After a successful sign-in, the app stores the user's email, password, session and token, but it never records that the user is now logged in. Parts of the app that decide what to show by login status therefore get it wrong. A successful login should mark the user as logged in.

In UserRepository's login success path, the email and password passed in, together with fields from the response item, are written into appSettings: userEmail, userPassword, sessionId, loginToken and userPhoneNumber. Nothing sets a login state. Code that asks whether someone is signed in probably has to infer it from these fields, which is fragile. I want an explicit state stored in AppSettings, set to logged-in at the same point the session fields are written. That keeps it consistent with sessionId, and it avoids every caller working out the state from token presence.

This needs a UserState enum under model.local and a userState property on AppSettings, which other files will carry. Logout and session expiry probably should reset the state, and that path still needs a look. A test should check that after a successful login appSettings.userState is USER_LOGGED_IN, and that a failed login leaves it as it was.